Several model fields carry the wrong types. In SdkDiscountDetail, customerPrivilegeCardItemId is held as a String, but the privilege card item id it stores is a numeric id. The types need to match the data so that the code using these models compiles and values carry through correctly.

SdkDiscountDetail keeps customerPrivilegeCardItemId as a String, and its only mutator, setCustomerPrivilegeCardItemId, takes a String. The other uid-like fields in this class are numeric, such as discountRuleUid as a long and promotionRuleUserId as an Integer. A card item id is probably a numeric key as well, so any caller that passes the id it already has as a number cannot compile against the String setter. I am changing the field and the setter parameter to Long. I choose the boxed Long over a primitive long because the id is optional: a discount that did not come from a privilege card should leave it null and not show 0.

This is part of a wider type alignment across the models and SellingManager. Other fields and collections are being retyped there too, for example userPrinter becomes SdkUserPrinter, discountCategories becomes a Map, and some fields move between String and numeric types. Every call site of setCustomerPrivilegeCardItemId still needs a look, along with any place that serialises or reads this field, to confirm none of them still passes or expects a String. A test should check that a Long set through the setter round-trips unchanged, and that null is accepted when no card applies.